Every time AssetFileHelper is asked for the category list or for a category's wallpapers, it opens the bundled wallpaper catalogue resource again and parses it from scratch. That catalogue ships with the app and never changes at runtime, so the repeated reading and parsing is wasted work on paths that run often. The catalogue should be read only once per process, and callers should see the same results as before.

Today `catalogue()` is a private function. On each call it gets the resources from `MyApplication.getContext()`, opens `R.raw.wallpaper_catalogue`, trims the lines, drops blank ones, splits each on commas and builds a `CatalogueEntry` for each. `getCategories()` calls it. `loadPapers()` calls it too, and so `getAssets()` does as well. Each call to these re-opens the raw resource. The data is fixed for the life of the APK, so caching is the obvious fix. I'll turn it into a `by lazy` property on the `AssetFileHelper` object and keep the same parsing body. The default synchronized lazy is enough here. A hand-rolled nullable field with a check would need its own locking for no gain.

One thing changes in behavior. The context and resources are now touched on first use, not on every call. That is fine as long as `MyApplication` is set up before anything asks for categories, which was needed before as well. If parsing throws on a malformed line, lazy will retry on the next access and not cache the failure. That matches the old behavior. The two call sites just switch from `catalogue()` to `catalogue`. The return type stays a `List`, and callers only map it or search it, so sharing one instance is harmless. A test should check that `getCategories()` still returns the same (count, name) pairs in file order, and that an unknown category in `loadPapers` still returns an empty list.